The preference screens each carry their own private copy of the helper that makes a preference entry open another navigator screen when tapped. This duplicated code should live in one shared place that every preference activity can use. The click behaviour must stay the same, so future screens get it without copying the code again.

Right now both PreferencesActivity and MapPreferencesActivity define an identical private screenButton(key, state). Each one looks up the preference by key and attaches an OnPreferenceClickListener that calls Kernel.getInstance().RequestAction(state, this activity) and returns true. The only difference is the outer-class reference used for the activity. Both classes already extend BasePreferenceActivity, so I make screenButton protected there and delete the private copies.

Inside the base class the listener passes BasePreferenceActivity.this. At runtime that is the same subclass instance as before, so RequestAction receives the same object. The base class needs the Preference, OnPreferenceClickListener, Kernel and StateID imports. The subclasses drop the imports they no longer use, but MapPreferencesActivity keeps StateID for its calls. PreferencesActivity probably still calls screenButton for some of its entries, and it now uses the inherited method. I am keeping the current behaviour when findPreference returns null for a missing key, so a removed preference still must not be wired up. A check should confirm that tapping "map_design_settings" and "map_poi_settings" still requests their states.